The type for a placed board object is called Item15. The name says nothing about what it is, and it appears across renderers, visitors, placement checks and tile handling. Give it a meaningful name everywhere, so the code reads clearly and new contributors can follow it, with no change in behaviour.

PlacementValidator3 gets the objects in a chunk from board.getItemsInChunk. Each one goes to isAreaFree, which reads the object's CellRect through getArea, and the method returns false as soon as one tile of that area counts as open. The logic is fine; the problem is the type name. Item15 is unclear, while nearby comments already speak of "pieces" and buildings. I'll rename the type itself to Piece rather than add a wrapper or an alias subclass. A wrapper would leave two names for one concept and break the arrays passed through CellActionHandler.handleBatch.

The rename has to reach every user at once, or the code won't compile. That includes Renderer3.build, the Acceptor<Piece> visitors (CollectingVisitor4, IndexedVisitor2, CountingFilter), MoveStep, the patches array in TilePatchGroup, and the return type of getItemsInChunk, which probably sits elsewhere too. Reflection or serialized class names may also need a check. No behaviour changes, so existing tests for isAreaFree and the tile patch fill paths should pass untouched. A successful build is the main check.